The null checks in this code go through a project-local helper, `common.RuntimeChecks`, where the Kotlin runtime already ships equivalent checks. Every file should use the Kotlin runtime's own null-check and equality routines instead, so there is one standard mechanism and nothing duplicated to maintain.

In CredentialRequests the constructor calls RuntimeChecks.checkParameterNotNull on button, firstRequest and secondRequest, each with an empty message. It does this before assigning any field, so a null argument fails before anything is stored. The Kotlin runtime already provides the same thing as Intrinsics.checkNotNullParameter. Keeping our own helper means maintaining a parallel API that probably does the same work. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The order of the checks and the empty messages stay exactly as they are. I'm not adding a wrapper or alias: the other call sites map one to one onto Intrinsics, including checkNotNull, areEqual and checkNotNullExpressionValue.

The same swap is needed everywhere RuntimeChecks is used. Files in package common used it without an import, so they now need an explicit Intrinsics import. The exception type Intrinsics throws may differ from the old helper's, so that still needs a look. Once nothing references RuntimeChecks, it can probably be deleted. A test should check that passing null for each of the three arguments throws, and that a successful call keeps the fields unchanged.